The review-request listeners implement Play Core's `OnCompleteListener` and call `Task` and `ReviewManager` through single-letter methods (`a`, `e`, `d`) whose meaning is unclear. Readers cannot tell what the code does. The calls should use the library's public API names so the flow is readable and maintainable.

Right now `ReviewRequestListener` overrides `a` from `OnCompleteListener<ReviewInfo>`. It checks `request.e()` to decide whether the review request failed, and if so it finishes the activity once, guarded by the `compareAndSet` on `BrowseIntentActivity`. On success it pulls the `ReviewInfo` with `request.d()` and launches the flow through `reviewManager.a(activity, reviewInfo)`. Those names are opaque. I'm mapping them to the public API: `onComplete`, `isSuccessful`, `result` and `launchReviewFlow`. The behaviour stays identical. The failure path and the success path are not reordered.

`JobOfferItem` also overrides `a` as its listener callback, so it needs the matching rename to `onComplete`, or it will no longer implement the interface. I'm leaving `flow.b.a(...)` and `flow.c()` for now. They probably need the same treatment later, and I still need to check whether a public equivalent such as `addOnCompleteListener` exists for them. A test should confirm that a failed request finishes the activity exactly once. It should also confirm that a successful one launches the flow and finishes after completion.